The XML editor pane's selection handler should be built on the project's shared concrete selection-handler implementation, not declared against the bare selection type. When the caret moves onto an element, that element should go into the selection in its sorted position instead of being selected in the old way.

XMLEditorPaneSelectionHandler currently extends SelectionHandler and adds elements through selection.select(el). The selection types are being reorganised. AbstractSelectionHandler now implements XmlEditor. SimpleEditorPane now falls back to a new DefaultSelectionHandler where it used to create a DefaultSelectionModel. So this handler should extend DefaultSelectionHandler too, which puts all panes on one concrete base. I choose that over extending AbstractSelectionHandler directly because the pane's default already uses that class. The caret logic climbs to the parent XmlElement, stores it in elm[0], and then adds it. That add should become insertSorted(el), so the selection stays in a defined order and does not depend on insertion order.

I still need to confirm that DefaultSelectionHandler provides insertSorted and every method this class overrides. Any other callers of select that depend on the old order may also need updating. A test should move the caret across several elements and check that the selection comes out in sorted order. It should also check that climbing to the parent element still selects the ancestor, and that the deselection branch still clears the selection.